Three server-content screen tests (the slides screen test, the server content test and the challenge test) each repeat the same steps to reach "Kotlin for Beginners" from Home. Each builds a MainActivity, waits for the course, clicks it, then follows whichever activity carries a `universeSlug`. They also repeat the trick of tapping a planet by touching just above its name. The copies have already drifted: only one checks which course slug opened, and one never tears down the Home activity. One shared path into the course is wanted, so all three tests open it the same checked way and a change to the flow is made once.

Right now the slides screen test opens the course by hand. It builds a MainActivity from an Intent, waits for "Kotlin for Beginners" and clicks the first match. It idles with `Host.idleUntil(500)`, then drains `shadowOf(app).nextStartedActivity` for an intent with a `universeSlug` extra. If it finds one, it pauses, stops and destroys Home and builds a new MainActivity from that intent. Otherwise it keeps Home. Its `tapPlanet` scrolls to the name and clicks at `Offset(centerX, -40f)`, because the planet's picture sits above its label. The server content test carries a near copy of the opening that also asserts the slug is `kotlin-beginner-guide`. The challenge test builds the new activity without destroying Home and does not keep the result.

The root issue is duplication. Each test grew its own version of the same path, so the checks differ from file to file. I want one object in the `servercontent` test package, `ServerCourse`, with `open(compose, app)` returning the MainActivity shell and `tapPlanet(compose, name)` doing the offset click. I could instead put a base test class or a JUnit rule around the compose rule. But the three tests already differ in setup: the challenge test seeds slide progress before opening, and the slides test starts sounds. Two plain functions that take the compose rule are the smallest thing that fits all three without reshaping them.

Inside `open`, the helper waits with `compose.waitUntil` for up to 20 seconds, calling `Host.idleUntil(20)` on each poll, instead of relying on each test's local `await`. When no started intent carries a slug, it returns Home's activity unchanged. When one does, it asserts the slug, destroys Home and only then sets up the course activity. This means the slides test now also checks the slug. The challenge test gains the Home teardown it lacked. The first-match click and the `Host.idleUntil(500)` settle are kept as they were.

In this file, `tapPlanet` keeps its own `scrollTo(name)` before delegating, since the shared tap does not scroll. The server content test calls the shared tap without scrolling, as before. The challenge test scrolls with `performScrollToNode` first, as it already did. Once both helpers are moved out, the imports of `Intent`, `Offset`, `click`, `performTouchInput`, `MainActivity`, `Robolectric` and `shadowOf` are dead here and go. `ServerCourse` is imported instead. The other two tests need the same cleanup, but I should check each import against what still uses it. The challenge test, for example, probably still needs `shadowOf` and `Intent` for its later steps.

As for checking the result, the existing tests are the check. The slides test should still reach "Kotlin Basics", open "Hello Kotlin" and drive its slides exactly as before, now through the shared opener. All three should pass whether the course opens in place or in a fresh MainActivity. If the slug ever changes, the failure should name `kotlin-beginner-guide` rather than show up as a missing node further on.